SimpleFeedPool's image preloading for feed items no longer compiles. The standalone request type in com.uc.base.image that it uses is gone. The preload path needs to build its icon requests against the request type the image loading layer now provides, so that feed thumbnails keep being fetched ahead of display.

Right now, for each UGC item the preload code works out a cache file name with ImageUrlBuilder.fileNameOf and places it under CachePaths.getIconDir(). It resizes the URL to 260 and builds a request through ImageRequest.Builder.newBuilder(), setting url, storage path and priority 1. The top-level ImageRequest class no longer exists. The request type now lives nested inside ImageLoadManager, and you get the builder straight from ImageLoadManager.ImageRequest.newBuilder(), not through a separate Builder class. So I switch the import to ImageLoadManager and refer to the nested type by its qualified name. That keeps it clear which request class this is, rather than importing the nested class on its own.

The builder calls I can see (setUrl, setStorage, setPriority) keep their names. I still need to check that the rest of the chain and the submit call compile against the nested type. I also need to check whether other callers of the old ImageRequest need the same update. A test should confirm that a preload request still carries the resized URL, the icon-dir storage path and priority 1.